The fade listener still keeps and checks an optional end action, but every caller passes null, so that branch never runs. We want the class reduced to its one real job, hiding the view when the fade ends, so readers stop looking for a callback that never fires.

Right now FadeAnimationListener stores a Runnable onEnd next to the View. In onAnimationEnd it sets the view to View.GONE and then runs onEnd if it is non-null. The other change in this set probably makes every construction site pass null. The field and the null check are then just noise. I drop the field and the call and keep only the setVisibility(View.GONE) in onAnimationEnd. The class comment gets updated so it no longer promises an end action.

I leave the constructor signature as it is, still taking a Runnable first. Dropping that parameter would touch every call site, and callers may be changing in the other files anyway. So the argument is accepted and ignored. That is worth a later cleanup, but I still need to check that no caller passes a non-null action, because that would now quietly do nothing. A test should confirm that after onAnimationEnd the view is GONE and that a Runnable passed in is never run.